The fragment base classes in the cash desk app build their Hilt context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, and they store it in a field typed to that concrete class. This ties every fragment to one particular wrapper implementation. Fragments should instead get their wrapper through Hilt's fragment component manager, and keep it under the plain ContextWrapper type. Injection into fragments and into the views they inflate must keep working as before.

Right now each Hilt fragment base class creates its wrapper in two places. One is ensureContextWrapper (called initializeComponentContext in the About fragment), which runs on attach and wraps super.getContext(). The other is onGetLayoutInflater, which clones the inflater with a new wrapper so that inflated views can reach the fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper directly. The public contextWrapper field also has that concrete type, so every class depends on how Hilt lays out its internals. I plan to call the factory on FragmentComponentManager in both places. I will also widen the field to android.content.ContextWrapper, which means adding that import. I prefer the factory to keeping the constructor because Hilt can then choose the right wrapper class itself.

This is the same edit across many fragments and dialogs: RecipeEnter, Modifiers, Reports, About, BaseSettings, SyncRefs and others. Each one needs the same treatment. Code that reads contextWrapper only needs a ContextWrapper, for example the onAttach(Activity) check through FragmentComponentManager.findActivity, so I should confirm that nothing casts the field back to the concrete type. In BaseSettings the precondition call reads Preconditions.a, which is unclear, so I will use checkState there. A test should check that views inflated by a fragment still resolve fragment-scoped bindings. It should also check that attaching the fragment again to a different activity still fails.